The grouped place adapter behind the layer menu is out of step with the rest of the app. It still reads the user's position and radius through the old MixView data-view and location-finder accessors, while the other classes now use MixView's state and the context's database. Its activity cast, network check, loader classes and group view holder also use names the rest of the code no longer uses. It should work against the current names. Layer places must also be reloadable from outside the package, so the network data provider can refresh the selected layer.

Today showLayerPlaces is package-private. It casts the adapter's context to an activity through a type named com.jeremyfeinstein.slidingmenu.lib.a.c, and it is unclear what that name refers to. When the context is MixMap, it takes the position from getMixContext().getLocationFinder() and the radius from MixMap's view state. When the context is MixView, it reaches through getDataView() for mixContext and radius. It then checks NetworkUtils.isOnline. Offline, it nulls the places and posts an offline loader to the UI thread; online, it posts an online loader. getGroupView uses a GroupViewHolder whose title field gets the decrypted layer name and the scaled layer icon.

The need comes from the classes around it. MapInitDismissListener now reads MixView.getMixState(), with owner as the context and dataSource.locations as the markers. MixMap holds a MixViewState whose zoomRange is the radius. The new DataProviderImpl in ir.aldano.where.manager.network calls GroupedPlaceAdapter.showLayerPlaces directly, passing mixContext.getMixView() as the context. It also uses NetworkUtils.isConnected and getDatabase().getCurrentLocation(). So the adapter has to use the same accessors, and showLayerPlaces has to become public because the caller sits in another package.

I'll keep the structure of the method and change only what it reaches for. The activity type becomes SlidingFragmentActivity, which MixMap extends; MixView probably does too, but I should check before relying on the cast. The MixMap position comes from getDatabase().getCurrentLocation(). The MixView position comes from getMixState().owner.getDatabase(), and its radius from getMixState().zoomRange, keeping the Double.valueOf wrapping. The offline path posts LocationLoadRunnable and the online path posts DownloadLocationsRunnable; I still need to confirm those loaders take the same constructor arguments. The group view uses ViewHolder with a textView field, and I need to check that this holder really exposes that field.

Edge cases stay as they are. If the context is neither MixMap nor MixView, location and radius are left untouched, and the cast to SlidingFragmentActivity still happens first. The offline path still clears places before posting, and both dialogs are still created up front. DataProviderImpl returns early when no layer is chosen or no location is known. The adapter itself does not guard against a null location, so the loaders probably should.

A test should pin down the following. With a MixView context, the adapter's location equals the owner database's current location and its radius equals the state's zoomRange. With a MixMap context, it uses MixMap's database location and its view state's zoomRange. When the network is not connected, places become null and the local loader is posted; when connected, places are kept and the download loader is posted. For getGroupView, the header text is the decrypted layer name, a recycled convertView reuses its holder, and the icon lands on that same text view.